The constraint backlog limit in Constrained asks the thread pool for its maximum thread count using a bare number for the thread type. That makes it unclear which pool is meant. It is also fragile if type numbering changes. The call should clearly name the PrimeSync thread type.

Right now Constrained works out maxPSThreads by calling ThreadPool.getInstance().getMaxThreads(1). It multiplies that by the NTS_THREADS_PRIMESYNC_CONSTRAINT_MULTIPLE setting to scale the queue backlog limit. The comment gives the example of 20 threads with a multiple of 5, which yields 100 queued. The literal 1 is meant to mean the PrimeSync pool, but nothing at the call site says so. If ThreadPool ever renumbers its types, this limit would silently follow the wrong pool.

I will pass ThreadPool.THREAD_TYPE_PS. I will not add a local constant or a comment, because the pool already exposes named types. I still need to check that THREAD_TYPE_PS exists and equals 1, so behaviour stays the same. If it has a different value, this stops being a pure readability fix and the computed backlog limit changes. A test should assert that maxPSThreads equals the PS pool's configured maximum, so the limit scales with that pool.